The count label wants to read its figure from the type scale's headline, and its label from a caption. Today TypeScale has no headline: only the concrete Typography holds one. Code typed as TypeScale or AppTypography therefore cannot reach it. The headline should be available at the TypeScale level.

Right now TypeScale holds only inputStyle, captionStyle and labelStyle, and AppTypography forwards just those three to super. The headline is a field of the final Typography alone, so anything holding a TypeScale or AppTypography cannot reach it. The count label reads its figure as headline and its label as caption, so the headline has to live on TypeScale. It is simpler to move the field up than to downcast to Typography in the label, or to keep two copies.

That means TypeScale's constructor takes the headline first and also exposes caption as a second name for captionStyle. AppTypography's constructor gains a leading headline parameter and passes it through to super. Typography drops its own headline field and hands its argument to super instead. Every other caller that builds an AppTypography or TypeScale directly probably needs updating and still needs a look. A test should check that Typography's headline reaches TypeScale.headline unchanged, and that caption and captionStyle are the same object.